The Archive class's method names describe record reading and writing, but the class actually manages a queue of pending ObjectReader loads. writeRecords even removes an entry. The methods should be renamed so callers can read the load queue's behaviour from the names.

Archive has four static methods. getRecords returns a fresh Vector from VectorUtil2. readRecords loops while the vector is not empty, takes element 0 and calls resume on it. writeRecord calls markPending on a reader and appends it. writeRecords removes a reader from the vector. So this is a queue of pending loads: GameHolder keeps it in pendingLoads, and ObjectReader adds itself when queued and takes itself out in stop. The record vocabulary is misleading, worst of all for writeRecords, which deletes. I'll rename the methods to newQueue, loadQueued, enqueue and dequeue, and rename the parameters to reader. The behaviour stays the same.

Every caller must follow. That means GameHolder's field initializer, the two calls in ObjectReader plus its stop() Javadoc, and the calls in WidgetTest, SoundTest and ArchiveReadTest. I still need to search for any other callers. No new test is needed. The existing tests that drain pendingLoads through loadQueued should still pass unchanged.